Updating one group member's profile (nickname, group nickname, avatar URLs, VIP level, admin type) currently overwrites every row in the group member table, across all groups. Only the intended member in the intended group should change, so other members' data is no longer corrupted.

The `updateMemberInfo` query in `GroupMemberInfoDao` has no WHERE clause. Its own doc comment says so: every row in groupMember, across all groups, gets the passed nickName, groupNickName, originalUrl, smallUrl, vipLevel and adminType. Any call therefore turns every cached member into one person. The fix is to scope the UPDATE to a single row by memberId and groupId. Both are needed because the same user can belong to several groups with different group nicknames and admin types. Filtering on memberId alone would still spread one group's adminType and groupNickName into the user's other groups. The sibling `updateGroupMemberHeader` already filters on `groupMember.groupId`, so a groupId filter matches existing style.

The method signature gains `memberId` and `groupId` as int parameters. Every caller of `updateMemberInfo` has to be updated to pass them, and those callers still need a look. A test should insert members across two groups, including the same memberId in both. It should then update one and check that only that member's row in that group changes. If no row matches, the update should leave the table untouched.